The drag listener for text field selection uses opaque type names in its API: the coordinate provider passed to onStart is typed as gg2, and the handle set at drag start is g31.Cursor. These should carry descriptive names so the drag contract is understandable and maintainable.

Right now SelectionDragListener.onStart takes a surfaceCoordProvider whose type is gg2. The DragListener interface declares the same signature. Inside, when a text layout is available, it computes the anchor offset, stores it, resets state.p to 0L, calls state.q with g31.Cursor to mark which handle is being dragged, and calls state.u(false). None of that behaviour needs to change. The issue is only that gg2 and g31 say nothing about what they are. From their use, they are probably a provider of layout coordinates and an enum of text handles. I'll use the names LayoutCoordinatesProvider and TextHandle, with TextHandle.Cursor as the constant.

The rename has to land in the DragListener interface and in this override together, or the override stops matching. Every other implementer and caller of onStart, and every place that refers to g31, probably needs the same update, and I still need to check those. This is a type-level rename only, so there is no new logic to test. Existing selection-drag tests should still pass. It is worth confirming that a cursor drag still sets the Cursor handle and starts at the anchor position.